The history screen imports Glide classes under invented aliases. `ViewPreloadSizeProvider` is imported as `MediaCollection` and `Glide` as `ImageLoader`. This makes the code misleading: a preload size provider reads like a list of media. The screen should use the real library names so readers and searches can follow it, with no change in behaviour.

In ActivityHistory, `MediaCollection<FileEntry>()` actually builds a Glide `ViewPreloadSizeProvider`. The result is stored in a variable called `mediaList`, which makes it look like a data collection. `ImageLoader.with(this)` is really `Glide.with(this)`. Aliases like these hide what each object does, and searches for Glide usage miss them. ActivityPlay has the same pattern, aliasing the ad managers, AppHelper and Glide, so the cleanup covers several files.

My plan is to drop the `as` clauses and refer to `ViewPreloadSizeProvider` and `Glide` directly at every use site in this file. Another option is to keep the aliases and give them better names, but any alias still hides the real type. I also need to check that neither real name clashes with anything else imported here. AppHelper and FontCache are already imported without aliases. The `mediaList` variable name is misleading too, but renaming it is a separate step. This is a pure rename with the same calls, so the main check is that the project compiles. A quick smoke test should confirm the history grid still loads and preloads thumbnails.